In the pending-payment orders list, two things go wrong. Tapping an order whose detail list is present but empty crashes the screen. A failed load-more request, whether from an error response or a network failure, leaves the page counter advanced and the list stuck in its loading state. Without that second fix, retrying skips a page or cannot continue. Both should be handled gracefully.

Right now the click handler only checks that `obj.orderDetailList` is non-null before reading element 0 for `productType`. An empty list passes that check and throws on the index. I'll also require the list to be non-empty. When it is empty, no `productType` extra gets set, which seems the right outcome for an order with no detail entries. In the failure callbacks, `getBadCode` and `onHttpFailure` only finish the pull-to-refresh. Load-more probably increments `pageNo` before the request. So a failure leaves the counter one page ahead and the adapter's footer never resolves.

In both callbacks, when `pageNo > 1` and the adapter reports `isLoading`, I'll decrement `pageNo`, sync it back into `request?.pageNo`, and call `loadMoreFail()` so the footer offers a retry. The `pageNo > 1` guard keeps a failed pull-to-refresh on page one from being touched. The overdue orders fragment has the same two bugs and gets the same treatment. There I pull the rollback into a helper, but here I inline it in both callbacks. Tests should cover clicking an order with an empty detail list, and a failed page-two load leaving `pageNo` at 1 with a retryable footer.